ZipCoordinator still sends late, undeliverable errors straight to RxJavaPlugins.onError. Across the codebase, error reporting is moving off direct RxJava plugin calls and onto the project's own helper. This class should follow the same path, so that errors arriving after the first terminal event end up in one place.

Today fail() does getAndSet(0) and checks the previous value. If it was above zero, this is the first terminal call: it walks the observers, clears values and calls downstream.onError(e). Otherwise the error can no longer go downstream, and it goes to RxJavaPlugins.onError. That fallback is the only direct use of RxJavaPlugins here. Other operators are switching to the project's helpers for the same purpose, for example NavigationHelper.reportError in OperatorSubscriber and ViewUtils2.logError in OperatorSource. So I route the fallback through NavigationHelper.onError from the navigation package, replace the import, and update the comment that names the sink.

The first-call-wins logic and the downstream path stay exactly as they are. Only where late errors go changes. I still need to check that NavigationHelper.onError in the navigation package exists and accepts a Throwable, since the helper lives in different packages across the codebase. A test should call fail twice. It should check that downstream receives only the first error and that the second reaches NavigationHelper.onError, not RxJavaPlugins.